Composable content across the app is built with an unclear class name, c1.a_2, in this product-screen binder and in many shared singletons. Readers can't tell what these wrappers are. Every site should use the real Compose runtime lambda type, so the code reads plainly and the types line up with Compose APIs.

In BindProductViewsAction, the overseas-delivery branch sets the view composition strategy on composeView and wraps a new NumberedItemsContent in c1.a_2 with true and the key -1652418901. That wrapper then goes to setContent. The class name says nothing. The same wrapper shape, a boolean, an int key and a content lambda, shows up in ComposeDefaults, HomeComposables, PageLambdaFactory and other places. It matches Compose's ComposableLambdaImpl, so I am using that type by name everywhere rather than adding an alias or my own wrapper. I keep the arguments exactly as they are, including the key, because the key probably identifies the group during composition.

Consumers have to move along with it. ComposableContentLambda's field and constructor take the new type. AnimationUtils2 switches to SkippableUpdater and Composer, and calls startReplaceableGroup where it used to call e. A build plus a quick check that the overseas-delivery screen still renders its numbered items should confirm nothing changed at runtime.